The bag tracking screen types its tracking request with an rx type named `c_2`, whose meaning is unclear and which probably does not resolve against the RxJava library. It should use the real RxJava observable type so the code reads plainly and builds against the library.

In `getTrackingDetailsList`, the code shows the circular progress bar and then asks the Lumos service for `getTrackingDetails` with the tracking path and `bagId`. It holds the result in a local typed as `c_2<Response<TrackingDetailsList>>`, imported from `rx`. The name says nothing about what the value is. RxJava's type for this is `Observable`, so I will change the import and the declaration to `rx.Observable`. I won't hide the type behind a wildcard `rx.*` import, because that would keep the unclear name alive. The generic argument, the request ID 0 and the success and error handling all stay as they are.

The service method's declared return type has to agree with the new type, so I still need to check the Lumos service interface and `FyndNetworkRequestManager.prepareRequest`. Several other fragments use the same pattern and need the same swap. Some of them also import `org.greenrobot.eventbus.j` or `org.parceler.f`, which should become `Subscribe` and `Parcels`. A test should confirm the build succeeds and that the tracking request still goes out with ID 0.